When the editor first opens, the 3D viewer does not clear to the start theme's (Silver) background colour. Its colours only arrive once a theme change is fired. The viewer should show the correct theme background from the very first frame, for both the main scene and the capture scene.

In QMSHEditor's setup, the branch that runs selectionListener.onValueChanged(themeStyle) and sizeListener.onSizeChanged(orientation) is taken only under some condition. The viewer's clear colour is set only through the theme value listener. So when that branch is not taken, nothing pushes the start theme to the renderers, and clearRed and the other clear values keep whatever OrbitRenderer starts with. I will add an else that calls EditorState.valueListenerO.onValueChanged(EditorState.getSizeMode()), so the viewer gets its colours through the same path a later theme change uses. I prefer this to hard-coding Silver in OrbitRenderer, which would create a second source of truth. It is still worth checking that valueListenerO is registered by this point and that calling it twice on the other path is not needed.

The test starts EditorHarness and reads the private clearRed field by reflection on both mainScene and captureScene of the MeshViewPanel. It expects 0.125 for each, which pins the Silver red channel. Checking both scenes matters because the capture renderer could easily be missed.